The UI setup code in MainYahooDemo is hard to read and maintain. Many statements end with runs of stray semicolons, several `new JLabel(icon)` calls put their closing semicolons on the next line, and from the destination-folder section onward every following statement drifts further right, as if nested in blocks that do not exist. The `private` modifier on `formatPanel` also sits on its own line. The goal is to tidy this layout so the code reads as the flat, sequential setup it really is. The window, its components and its listeners must behave exactly as they do now.

The constructor-style setup in MainYahooDemo builds the frame one piece at a time. It loads ImageIcons from the /resources folder (mailvita.png, support.png, convert.png, 1.png through 5.png, buy.png), wraps them in JLabels or JButtons, sets bounds, attaches listeners such as SupportListener, BackupListener, BrowseListener and BuyNowListener, and adds everything to panels or the content pane. The code works. Its layout, though, is broken in a way that misleads anyone reading it.

There are three kinds of noise. First, statements end with runs of empty statements, anywhere from ";;;" to a long row of semicolons. Second, several label constructions, including logoLabel, label_9, label_12, label_13 and label_14, leave the expression open and put the semicolons on the next line. Each statement after those except label_9 is then indented one level deeper, so from label_12 to button_5 the code staircases to the right. It looks like nested scopes when nothing is nested. Third, `private` is split from `JPanel formatPanel = new JPanel();`.

None of this changes semantics. In Java, extra semicolons inside a method body are empty statements and do nothing. A line break before the semicolon does not matter either. Indentation has no meaning to the compiler. So the fix is purely cosmetic: put each statement on one line with exactly one semicolon, bring the staircased block back to the method's normal indentation, and join the field modifier with its declaration. I could also extract a helper for the repeated "load icon, make label, set bounds, add" pattern. That would change structure rather than just presentation, and it would widen the review. The task is only about readability, so I keep the statements as they are and fix only whitespace and punctuation.

Edge cases are few, but they need care. I must not drop or reorder a real statement while collapsing semicolons. The shared `icon` field is reassigned before each label or button, and order matters there: each component must take the icon loaded just before it. I keep every try/catch boundary where it is. The logo and support blocks wrap their icon loading in try blocks that print the stack trace, while later icon loads (1.png, 3.png, 4.png, 2.png, 5.png, buy.png) are not wrapped. I leave that difference as it is. I also keep the odd spacing inside calls like `new BackupListener( this,statusLabel,folderBox)` and `label_12 =new JLabel(icon)`, since fixing those is outside this cleanup.

Nothing else needs to change. The field is still private, and every identifier, bounds value, text string and resource path stays the same, so callers and the listener classes are unaffected. I only need to check that the reindented block still ends just before the method's closing brace, so the helper below that recursively collects folder names stays outside it.

As for testing, there is no behavior to pin down beyond "unchanged". The useful check is that the class compiles and the window looks the same: the logo, the numbered step icons at the same bounds, and the Backup Now, Browse and Buy Now buttons wired to the same listeners. If the project has a UI smoke test, it could assert that the content pane and panels contain the same number of components, in the same order, as before.